CustomTypefaceSpan, a general-purpose span that applies an asset font to text, lives inside the favorite price history adapter package. Other screens that need the same styling end up depending on that feature's adapter code. It should be reachable as a shared utility instead.

Today this price history bottom sheet imports CustomTypefaceSpan from the favoritepricehistory.adapter package, as does another fragment in that feature. The class only subclasses TypefaceSpan and forces a given Typeface in updateDrawState and updateMeasureState. Nothing in it is tied to price history, so keeping it in a feature's adapter package is a poor home. I am moving it to com.pelvivik.android.utils, next to helpers like gone and inVisible, with the same two constructors and behaviour. A typealias or a re-export in the old package would just keep the coupling alive.

Every caller then has to switch its import: this bottom sheet, the other fragment, and the two adapter files that used it from their own package without an import. The old class file probably has to be deleted so the name is not defined twice. Because behaviour does not change, compiling the project is the main check, plus a quick look that the spans still render the custom font.